The ringtone list adapter and its sibling screens produce a steady stream of lint warnings, and one is hidden behind a blanket suppression. The adapter asks for the layout inflater by a raw service name string. View lookups carry casts that are no longer needed. The same audio file is opened twice as separate objects. The contact-picker flow reaches its host screen through a hard cast of the context. I want this code cleaned up so lint passes without suppressions and the intent is easier to read, with no change in what users see or in how tones are set.

Today onCreateViewHolder asks the parent's context for the inflater with the literal string "layout_inflater". Lint flags that as a WrongConstant, so the method carries @SuppressLint("WrongConstant") to silence it. The string happens to match the framework value, so it works. Still, the suppression covers the whole method and would hide a real wrong-constant mistake added there later. Passing Context.LAYOUT_INFLATER_SERVICE in both the HEADER and CHILD branches removes the reason for the annotation, so I can drop it. I still have to check that Context is imported in this file. I considered switching to LayoutInflater.from(parent.getContext()), which is tidier. But changing the argument is the smallest edit that clears the warning, and it keeps both branches looking the same.

In setAsTone the code builds sourceFile and then a second File, k, from the same path string. It uses sourceFile for the DATA column, k for SIZE, and k again for the path in the delete that runs before the insert. The two objects are the same, so one can go. Using sourceFile everywhere also makes it clear that the row being deleted and the row being inserted share a path. That matters, because the comment says the delete exists so the insert doesn't create a second row. The tone-setting method in MyRingtoneAdapter has the same pair, source and fileMain, and gets the same treatment. The title logic, the MIME type, the IS_MUSIC flag and the tone matching all stay as they are.

In the contact branch, Const.selUrl is built from Uri.fromFile(new File(k.getAbsolutePath())). As far as I know, Uri.fromFile already works from the file's absolute path, so wrapping it in another File adds nothing and Uri.fromFile(k) should give the same string. The null check on k before it stays. The picker is then launched with ((DefaultRingtoneActivity)_context).startActivityForResult. That cast throws if the adapter is ever built with another context. It also ties the adapter to one activity class. I want to call startActivityForResult on an activity reference the adapter holds instead. I still need to confirm how that reference is typed and set in the constructor, and that it is always non-null when the child row is tapped. The request code stays 1 and the intent stays ACTION_PICK on the contacts URI. The result handling on the other side keys on the request code.

The casts on findViewById in ListHeaderViewHolder and ChildViewHolder are redundant, because findViewById is generic and infers the target type. I'm removing them here and in the other adapters, activities and the fragment that do the same, so the style is consistent. This depends on the compile SDK being new enough for the generic signature. I should check that before relying on it everywhere. Where a lookup result isn't assigned to a typed variable, inference has nothing to work with and the call would need an explicit type, but every site I'm touching assigns to a typed field or local.

Behaviour should not change at all. That is the main thing to keep honest. I'm deliberately leaving alone the deprecated DATA column, the "audio/mp3" MIME string, and the mutable Const.selUrl handoff. They deserve their own change.

A test should check that both view types still inflate and bind their views. It should check that tapping the contact action stores the file URI in Const.selUrl and launches the picker with request code 1. For setAsTone, it should check that the delete and the insert use the same absolute path and that SIZE matches the file's length. Running lint should show no WrongConstant warning in this adapter now that the suppression is gone.